Activities built on BaseActivity still cast bindingView back to their own binding class, for example ((ActivityConsumablesAddBinding) bindingView).tvTitle, even though the base class is already parameterized with that binding type. The casts add noise and hide the typing. Screens should use bindingView directly and behave exactly as before.

In ConsumablesAddActivity2 the warehouse check on tvType's click listener reads tvTitle through an explicit cast to ActivityConsumablesAddBinding. The picker callback sets tvTitle the same way. Other statements in the same class, such as bindingView.tvType.setOnClickListener, already use bindingView uncast. The class extends BaseActivity with that binding as its generic argument, so the field is typed and the cast does nothing. It is probably left over from when the field was less specific. I could keep the casts for consistency, but the uncast form is already in use here and compiles, so I am dropping them.

The runtime object is the same and the same view is accessed, so behaviour cannot change. The warehouse check still keys off the shown name, and the picker still sets the name and the adapter's base id together. The same cleanup applies to ConsumablesAddActivity, CleaningAddActivity, CyclicTransportationActivity and other similar screens. A test only needs to show that the check and the picker still work.